In lock mode on the video screen, dragging a finger straight to the left (ending at the same height it started) does not get a proper selection rectangle in the gesture view, and drawing the view can probably fail. A purely horizontal leftward drag should draw a rectangle like any other drag direction.

GestureView picks how to build myRect by comparing pointStart and pointEnd in a chain of if/else branches. The branch for a drag up and to the left requires pointStart.x > pointEnd.x and pointStart.y > pointEnd.y, both strict. When the finger moves straight left, the x test holds but the y values are equal, so this branch is skipped. Probably no other branch catches that case, which leaves myRect unset or stale when the view draws. The simplest fix is to make the y comparison in that branch inclusive (>=). With equal y, the rectangle it builds from pointEnd.x, pointEnd.y, pointStart.x, pointStart.y has zero height but is well ordered. Adding a separate branch would only repeat the same RectF construction. Other equal-coordinate cases, such as a straight vertical drag, may have the same gap, and I still need to check them.

The test should reproduce this through the real UI path in the settings activity test. It presses airmode_btn, smartFollow and view_picLock, then sends ACTION_DOWN at (200, 100) and ACTION_MOVE to (100, 100) on mygestureView. Finally it draws the view onto a Canvas backed by a Bitmap. The test passes if drawing completes without throwing.